Three things go wrong around the friends and messages flows. Going back to the code-entry form, or entering a wrong code and trying again, does not lead to the right screen. Stopping the connection can leave the session marked active, and a later sync can then fail. The "several recipients" picker also keeps the ticks from the previous message, so a new message can go to people the user did not pick this time. Each of these should behave predictably.

Command 4 opens an AuthCodeForm built with id 3, but it pushes NavEntry(4). applyAuthCode pops the stack top only when its id is 4, and the wrong-code path pushes 4 again. The method that redraws a screen from its id has no case for 3 or 4, so going back to that entry probably shows nothing useful. I will record the form under 3, matching the id the form is built with, and have applyAuthCode check for 3. The redraw switch gets cases 3 and 4, which rebuild AuthCodeForm with that id and no message. I keep 4 there because it is harmless and covers any entry that still carries it. Changing the form's own id instead would reach into AuthCodeForm, which I would rather not touch.

For command 11, session.stop() alone does not clear session.active, so I set it false right after the call. In NetTask.stop, cancelled now follows running, so stopping an idle task no longer leaves a stale cancel flag that kills the next run. In showNavigation, a user request clears searchSession before ensureSearchSession rebuilds it, so the picker opens with nothing ticked. A refresh that is not a user request keeps the ticks. The new jobs cover all of this. J17 declines the connect prompt and expects the session inactive, the queue empty and the mates list showing. J23 and J24 pick recipients one after the other, and J24 expects the place to reach Clara. ActivationJobs' old offline test goes away, since the friends jobs now own the first connect.